The hot grub keeps playing its idle animation while it walks. The procedure that decides whether it idles returns its walk state, so a moving grub reads as idle. It should stop idling while walking and resume idling once it stops.

Grub1IdleProcedure sets or clears DATA_SilkwormIdle on the BF1GrubEntity. In the walking branch it clears the idle flag. At the end, though, it returns DATA_SilkwormWalk, and a comment says that is on purpose. The caller probably uses this return value to decide whether the idle animation runs. As a result, when the grub walks the answer is true and idle keeps playing, which is the wrong way round. The first branch already returns DATA_SilkwormIdle, so the fix is to have the final return read the idle flag as well. I also correct the comment. I keep the flag handling as it is and don't fold the branches together. That way the idle flag stays the single source of truth.

A test should move the grub, render, and tick. Then it should check that animationState0 is not running. After setting the velocity back to zero, rendering, and ticking, it should check that animationState0 runs again. The moth fly procedure should also refer to TransSilkMothEntity and not SilkMothEntity, and the test should cover it too.